The punch-in presenter no longer builds against the APIs the check-in module now shares. Its network callbacks, view cleanup, upload helpers and view result call use names and signatures that the current base observer, MVP helper, upload task and punch-in view contract do not provide. The same drift affects the face preview, face info, punch setting, report and salary presenters. Punching in, loading punch rules, face verification with photo upload and the punch info request must compile and behave as before: same toasts, same out-of-range and face-failed states, same server messages.

PunchInPresenter talks to four outside pieces: BaseNetObserver for the punch rules, punch-in and punch info requests, MvpHelper in detachView, UploadTask and DefaultUploadListener for the photo upload, and the view's result callback. Each override on the observers uses onSuccess and onError. detachView calls MvpHelper.detach. The upload builds tasks with UploadTask.fromPath, overrides onBatchFinished with MutableList parameters and reads remoteUrl. Results go to view.showPunchResult through named arguments, with data, state or msg left out where unused.

Those names do not match the contracts the module now compiles against. The sibling presenters already override onObjectData and showError on BaseNetObserver, and they need the same move to detachView, createImage and serverUrl. So the override keywords here probably point at nothing, and the rest are unresolved references. This is a naming mismatch, not a logic fault. The plan is to keep every branch as it is and only re-point each call at the name that exists.

I could add old-name aliases to the shared classes instead. But the other presenters call the current names, so aliases would leave two ways to do one thing. Keeping onSuccess as a non-overriding method would be worse: it would compile and never run. Renaming the presenter is the honest fix. The onBatchFinished override has to take List, not MutableList, so that it matches what DefaultUploadListener declares and stays a real override.

The view call needs the most care. showPunchResult relied on defaults for the omitted arguments. onPunchInResult takes all three arguments in order: data, state and message. Where the old call left the state out, I pass PunchInfoView.STATUS_NONE and assume it is the neutral state. Where the message was left out, I pass null. That gives four mappings. A success passes the parsed response, STATUS_NONE and null. Error code 10014 passes null, STATE_OUT_OF_RANGE and null. Any other error passes null, STATUS_NONE and the server message. A failed face check passes null, STATE_FACE_FAILED and null. I should check that STATUS_NONE means what the old default meant in the view, or the success screen could change.

The upload side keeps its rules. A successful task tagged FACE_TASK_KEY fills prn.faceImage, and any other tag overwrites prn.image, now read from serverUrl. The batch still counts as a success only when every queued task succeeded. With the single task built from prn.image, that one task must succeed. UploadTask.createImage should build that task the way fromPath did, and I need to confirm it does. The punch rules and punch info observers keep their toasts on error. The rules are still handed straight to showPunchRules and do not change items.

Tests should pin down the four view mappings, especially that 10014 alone gives STATE_OUT_OF_RANGE and that other codes pass the server message through unchanged. They should check that a FACE_TASK_KEY task writes faceImage and an untagged one writes image, both from serverUrl. A test should also confirm that the network callbacks really fire once renamed, so that onObjectData and showError are the hooks BaseNetObserver calls. Finally, the module as a whole has to compile together with the other renamed presenters.